The view models keep observable state in several interchangeable wrapper classes: ValueWrapper, MutableObservable, StateSubject, ValueSubject and StateHolder. Code ends up mixing them, and interfaces declare one type while returning another. State holders should be unified on one type so the codebase is consistent and easier to read.

In this view model, stateLiveData is a ValueWrapper seeded with PasswordChangeState.Default, and state exposes its observable. The same job is done elsewhere by MutableObservable, StateSubject and ValueSubject. PasswordChangeViewModel even imports both ValueWrapper and StateHolder. StateHolder already exists and is in use for oldPassword and newPassword, so I standardize on it rather than introduce a new class. I swap the import and the constructor here. The observable accessor has to be available on StateHolder just as it is on ValueWrapper, and I still need to confirm that.

This has to be done across the project in one pass. ValueWrapper2 should extend StateHolder, and the getDoctorIds overrides need their return types updated, which probably also means updating the interfaces they implement. Some call sites read other members such as source, subject, relay and value, and StateHolder has to provide each of those. Nullable seeds deserve a check too. CountingEventTracker changes to StateHolder<Int?>, which suggests the holder's value may be nullable. A test should confirm that state emits Default first and that later updates reach subscribers unchanged.